The client side of a delegate, meaning the person who placed an ask or a bid, should see the rating panel on the trip or request detail screen once the delegate is received. Today only the poster's screen fills that panel. The rating data object has only generic field names, so nothing reads as "who graded, with what score and memo". The applicant's screen needs to supply both parties' ratings in a form that is clear to write and to read.

StatusFlags is a plain holder with generic fields (selected, checked, rowIndex, columnIndex, text, sortOrder, rank, tooltip) and matching generic accessors such as getTooltip. RatingView.setData takes one of these. The poster's screen (ApplicantLoadCallback) already packs rating state into those generic names. The applicant's detail screens now need to build the same object from the delegate JSON: isclientgrade, clientgradescore, clientgradememo, the owner equivalents, and whether status is 7 or higher. Writing setRowIndex or setSortOrder for "the applicant graded" would be unreadable and easy to get wrong. I could introduce a separate rating type, but RatingView and the poster's callback already depend on StatusFlags. So I'll add named aliases over the same fields instead. Setters are for the applicant side, and is*/get* readers are for RatingView. Both existing writers then stay compatible, and the fields do not diverge.

The main risk is the mapping itself. Each alias has to hit the field RatingView expects. The applicant's grade (rowIndex, columnIndex, text) is read back as the "receiver" state, score and memo, and the poster's grade (sortOrder, rank, tooltip) as the "sender" ones. RatingView probably still reads some generic names, so I need to check that before switching it over. I'll document the mapping in a comment. A test should set each alias and confirm that both its reader alias and the underlying generic getter return it. It should also confirm that flags built from an empty JSONObject give hidden, zero and empty-string values. The new DetailViews.clientRating and BidInfoCallback will use these setters.